The PartyInfo class carries state and accessors that nothing appears to use. It reads and stores a partyName attribute and offers a lookup of a certificate by id. This dead surface makes the CPA model harder to read and maintain. It should be trimmed so that only what callers actually rely on remains.

Right now the PartyInfo constructor reads the partyName attribute from the tp namespace into a field, and getPartyName returns it. There is also getCertificate(String certId), which does a cast-and-get on the certificates map. I believe nothing calls either accessor, so the field and the attribute read exist only to feed a getter no one uses. I'll remove the field, its assignment in the constructor, getPartyName and getCertificate. The certificates map stays, because getCertificates still iterates over it. The other parsing stays as it is: defaultMshChannelId, PartyId, and the delivery channel lookup.

Before deleting, I need to search the whole project for callers of getPartyName and getCertificate, including reflective or template-based access. It's probably worth the same check on any unused getters elsewhere that are being cleaned up at the same time. No new behaviour needs a test. Existing CPA parsing tests should still compile and pass, and they should still cover party ids, the default MSH channel and certificate iteration.